The mod id "copypaste" is written out as a bare string literal in many places: payload type ids, event bus subscriber annotations, and the attachment registry. If the id ever changes, or one copy gets a typo, packets or registrations silently stop matching. There should be one source of truth for the namespace.

Right now BlacklistActionPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("copypaste", "blacklist_action"). The other payload records, the @EventBusSubscriber annotations on CopyPasteCommands, GameEvents and ModNetworking, and the DeferredRegister in ModAttachments all repeat the same "copypaste" literal. Nothing ties these copies together. A rename or a slip in one place would split the namespace without any compile error, and client and server would then disagree on payload ids.

I'll point every one of them at CopyPaste.MOD_ID instead, importing com.altanor.CopyPaste into each file. The constant has to be a compile-time constant string so it is legal inside an annotation's modid. Wire compatibility is unaffected only if MOD_ID equals "copypaste". I still need to check that in CopyPaste, because otherwise every payload id changes. A useful test would assert that each payload's TYPE id has the namespace CopyPaste.MOD_ID.